ExpiringPrefs only offers type-specific calls such as getInt, getBoolean, getString, putInt, putBoolean and putString. Callers have to choose a different name for each value type. Callers want to read with index syntax and write with a single put name that picks the type from the default or value. The aim is shorter, more uniform call sites.

ExpiringPrefs already has getInt, getBoolean and getString, which take a context, a key and a default. It also has putInt, putBoolean and putString, which take a value, a duration and a TimeUnit. All of them are named by type. I want overloads that delegate to these existing methods. The get overloads use the operator keyword, so a caller can write ExpiringPrefs[context, key, default] and the default's type selects the right getter. The put overloads are plain functions. A set operator doesn't fit because the call needs duration and timeUnit in addition to the value. I'm not changing the existing typed methods, so current callers keep working.

There is an overload resolution risk I need to keep in mind. An Int literal default has to resolve to the Int overload and not to something wider, and Kotlin handles this because only three exact types exist. A test should check that each overload returns exactly what the matching typed method returns, including the default after expiry. It should also check that put followed by get round-trips for each type.